When an "if" action is evaluated without an associated view, ActionResolver.evaluateIf throws a NullPointerException. It happens while writing the start and end log entries, which read the view's tag. Logging should tolerate a missing view, so conditional actions still run in that case.

evaluateIf calls Logger2.logAction twice. At the start and at the end it calls Logger2.logAction with StringUtils2.getMapValue("android:id", view.getTag()). Both calls dereference view directly, so a null view crashes before the expression is evaluated. Yet the body passes the same view on to runActions, which suggests a null view is probably meant to be tolerated elsewhere. Only the logging assumes it is present. The rest of the method likely still needs a quick look to confirm nothing else touches view directly.

I plan to work out the widget id once, near the top of the method. When view is null I use a placeholder string, "not specified". I then reuse that value for both the START and END log entries. This removes the duplicated lookup and keeps the two entries consistent. It is simpler than wrapping each log call in its own check.

A test should call evaluateIf with a null view and a valid condition. It should check that there is no exception, that the matching branch's actions still run, and that both log entries carry the placeholder id.